Preference keys such as the saved sleep monitor's address and name, the login phone and e-mail, the agreement consent flag, the vibrate switch and the developer raw-data switch are spelled out as raw strings at every place that reads or writes them. A typo in any one of them would silently lose the saved value. Each key should have a single shared definition, and behaviour and stored data should stay exactly as they are.

Right now SleepMonitoringFragment writes "sleepAddress" and "sleepName" through SPUtils when a device is picked, and reads them back in initData to restore and reconnect. SleepFragment writes the same two keys before adding the monitoring fragment. The pairs only work together because the literals match by hand, and the same applies to "phone" and "email" (LoginActivity writes them, the register fragments read them), "vibrate", "ruleRead" and "sleepRawData". Nothing stops a mistyped key from compiling and quietly breaking restore. I'll add named constants in com.selnolio.smart_home.ext.utils (sleepAddressKey, sleepNameKey, phoneKey, emailKey, ruleReadKey, vibrateKey, sleepRawDataKey) and use them at every call site.

The constant values must equal the old literals exactly, or data saved by installed copies becomes unreadable after an update. I'll keep the defaults and the apply-vs-commit flag (false) unchanged. I'll leave the fan-time keys "etWaistFanTime" and "etBackFanTime" as literals for now. Other places that read these keys, such as wherever "ruleRead" or "sleepRawData" is consumed, probably still use literals and need a search before I call this done. A test should check that each constant matches its old string, and that a value put through one site is read back through the other.